On the system-messages settings screen, when loading the next page fails (for example while offline) and the user taps reload, the list should come back showing the first page exactly once, with no duplicated messages. This needs a test that guards it.

The existing systemMessagesComeFromTheServer test only checks that three messages arrive from the server into the PullToRefreshListView's adapter. It never covers the path where a pull-up for the next page fails and the user recovers with the reload button. That path can probably leave old rows in place and append the first page again on reload, so the count would grow past three. Sibling screens such as the school notices get the same kind of test, which suggests the screen code is being fixed to reset its list on a fresh load.

I keep a reference to the PullToRefreshListView rather than only its refreshable view, because the test needs to check its visibility. The test pulls up while offline using Screens.offline and Screens.pullUp, then waits until the list view is GONE, which means the error state is showing. Next it taps button_reload and waits for the list to be VISIBLE again. Last, it asserts that the adapter count is still exactly 3. That pins down both parts: the failure hides the list, and a reload does not duplicate rows.